The adapter's row-binding code casts the bar chart view it gets from GraphUtils to GraphicalView, even though that method probably already returns that type. The cast is noise that hides the real type and invites warnings. It should go, with no change in behaviour.

In getView, the adapter builds a new horizontal bar chart for every bind by calling GraphUtils.getInstance().getBarHorView with the context, the row's data list, and the first entry's ID minus 2. It then explicitly casts the result to GraphicalView before storing it in charView. Because nothing else changes with this edit, getBarHorView must already return a type that can be assigned to charView without a cast. That is probably GraphicalView itself, so the cast is redundant. It adds clutter, would hide a later change to the return type behind a runtime cast, and most IDE inspections flag it.

The fix is to assign the call's result directly and drop the cast. The arguments stay exactly as they are, and so do the removeAllViews call on holder.flZhu and the chart-per-bind behaviour, so I am not making any other changes in this edit. A test only needs to confirm that the file still compiles and that binding a row still puts one chart into flZhu.